The height animation in ViewAnimations stops at the wrong height for views sized wrap_content or match_parent, because the view's own height is measured wrongly. It should stop at the view's real natural height so that expanding views end at their true size.

Before building the height animator, the code calls view.measure with view.layoutParams.width and view.layoutParams.height passed straight through. Those are layout parameters, not measure specs. For WRAP_CONTENT or MATCH_PARENT they are small negative constants. Read as a MeasureSpec, they give a nonsense mode and a very large size. So widgetHeight, which is meant to cap the animation, is unreliable. Explicit pixel sizes are read with an UNSPECIFIED mode too, so even they need not come out right.

The fix is to turn each layout parameter into a proper spec with ViewGroup.getChildMeasureSpec, using an UNSPECIFIED parent spec and zero padding. A fixed size becomes EXACTLY that size. WRAP_CONTENT and MATCH_PARENT become UNSPECIFIED, so the view reports its content height. I'd rather not invent my own MeasureSpec.makeMeasureSpec branching when the framework helper already maps every case. One caveat: width is also unconstrained, so wrapping text may measure narrower than it lays out, which probably needs a look later. I need to make sure View and ViewGroup are imported. A test should check that a wrap_content view's widgetHeight matches its content height.